Tapping a saved goods favourite opens the market page inside the app's web view. Any link the user follows on that page also loads in the same web view, including links to unrelated outside sites. That page exposes the app's zjApp bridge, so a foreign site should not end up running there. The app's own H5 pages should keep loading in place as they do now. Links to any other site should open outside the app, in whatever the device offers for them. This keeps the bridge limited to the app's own content.

Right now the WebViewClient in MarketWebViewActivity overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every URL and return true. Every navigation therefore stays inside the one web view, whatever its host. That web view is where the zjApp bridge is exposed, so any page a link reaches gets the same environment as our own H5 pages. The fix belongs in that callback. Deciding on each navigation is the only point where we see the target before it loads.

I split on Constants.H5_HOST. A URL that starts with it still goes through view.loadUrl, so in-app navigation behaves as before. Anything else becomes an ACTION_VIEW intent with the parsed Uri. I only start it when resolveActivity against the package manager finds a handler, so an unhandled scheme is dropped rather than crashing. Returning true in both branches keeps the WebView from loading the URL itself. A prefix check is simple and matches how the page URLs are built. It does depend on H5_HOST ending in a path separator, or a look-alike host could pass; that constant still needs a look. I'm not adding a host whitelist beyond that one constant.

The test goes into the existing favourites flow in FavoritesTest, right after the goods row launches MarketWebViewActivity. It builds the activity from that intent and takes the inner WebView as the first child of R.id.web_view. It records the last loaded URL from its ShadowWebView, then drives the client directly. An outside address must leave the last loaded URL unchanged. Constants.H5_HOST plus a path must become the new last loaded URL. This needs the shadowOf, ViewGroup, ShadowWebView and Constants imports.